The private chat screen's fragment binding links each of its included layouts (gifts, blocked, header, add-to-friend, confirm, action buttons, send-gifts, not-friend, send-message) back to itself by writing straight into an internal field of the included binding. That ties the class to a field it should not touch and is fragile against the data binding library. I want the includes registered as contained bindings through the library's supported route. Rebind requests from an include must still reach the parent. The shared base binding's view fields should also have names that match the layout's views.

Today the constructor of ChatPrivateFragmentBinding pulls each included binding out of the bindings array and, when it is non-null, assigns this to its mContainingBinding. The comment there says the point is to route an include's rebind request through the parent. The behaviour is right, but it reaches into a field inside ViewDataBinding. That field is probably not meant to be visible to subclasses, and it may not be accessible at all with the library version in use. ViewDataBinding already has a protected setContainedBinding that does this linking. Calling it for each include keeps the routing and stops depending on the field. I keep the null checks, because an include can be missing from a given layout configuration. I don't set the field through reflection or a helper of my own, since the library method is the intended hook.

The abstract parent, ChatPrivateBinding6, also needs attention. Its public fields recyclerView, includedBinding and headerBinding don't say which views they hold. I'm renaming them to chatPrivateRecyclerView, giftsLayout and sendMessageLayout, which match what the constructor assigns. The subclass uses giftsLayout and sendMessageLayout in the registration block, and those names should point at the base fields after the rename. I still need to check that the subclass doesn't also declare same-named fields that would shadow them. Any callers that read the old field names, such as the fragment or adapters, have to move to the new names.

A test should inflate the fragment layout and check that each non-null include reports this binding as its container. Changing a variable on an included binding should cause the parent to rebind. DataBindingUtil.getBinding on the root should still return this instance.